Our CSS value model cannot say "no value was given" apart from a real value, and it has no representation of the CSS keyword "unset". We want both expressed as values of their own, so property handling can tell them apart and write them out correctly.

CssValue holds shared constants such as HANGING and builds each value from a kind number and text. The other values use kinds 0 to 8. Nothing marks a missing value, so callers probably fall back to null or an empty string, which blurs "absent" with real values. The "unset" keyword also has no value of its own. I add two small nested subclasses of CssValue with kinds 9 and 10, outside the existing range, so each matches only itself. The absent value has empty text and its appendTo writes nothing. The unset value writes "unset". I use subclasses rather than reusing an existing kind with special text, so that matching by kind never confuses them with a real keyword.

I still need to check how kinds are compared and where CssValue constants are parsed and serialized, since those places will probably need to recognize the new values. Tests should confirm three things: the absent value appends nothing, the unset value appends exactly "unset", and neither one matches a value of kind 0 to 8 or the other.